On a phone-sized screen, the first switch to double pages shows a notice. Nothing checks that its "don't show again" box and OK button are actually visible and usable at that size. Nothing checks that confirming it is remembered either. If the controls get squeezed off-screen, or if confirming does not stick, users either cannot dismiss the notice properly or see it on every switch. I want this flow covered at a small phone size: the notice appears with both controls usable, OK with the box ticked turns automatic page mapping on, and the next switch shows pages two by two with no notice.

Today the reader tests cover the switch into double-page display only up to the point where the pages are shown two by two and the page display mode setting becomes 3. The first switch also puts up a confirmation notice, a ConfirmDialogFragment found under the tag "dialog_licence". That notice has a checkbox (confirm_checkbox) and an OK button (confirm_button_2). Nothing exercises those controls, and nothing runs at a small screen size, where a dialog's layout is most likely to push a control out of view or give it no width.

I will write a test that runs under a Robolectric qualifier of w360dp-h640dp, so it sees a typical phone layout. It presses the double-page action (304) and takes the notice from the support fragment manager. It asserts that both the checkbox and the OK button are shown and have a positive width. Checking only that the views exist would pass even when they are laid out invisibly or collapsed, and that is exactly the failure I care about on a narrow screen. Then it ticks the box, clicks OK and idles the main looper.

After confirming, the test needs to pin down three outcomes. The notice is no longer added. The "double_page_automap" preference in the reader's preferences is true. A second press of the same action brings up no fragment under that tag and still reaches the state where both reader.isDoublePage and reader.pageSource.doublePage are true. I reuse the existing waitFor helper for that last check, because the spread mapping happens in the background. Looking the tag up again on the second press is what shows the choice was remembered rather than the dialog simply being reused.

This test file needs imports for Config, Button, assertNull and ConfirmDialogFragment. Alongside it, I want a similar small-screen test for the contents page grid in the viewer tests. The page grids build their fast scroller without an item title provider, so the scroller has to accept a null one and show no popup instead of failing when it dereferences it.